Many finance calculators still break on text the number keyboard lets through. A lone "-" or "." in an amount field, or "1.5" in a field that needs whole years (compound interest, loan, car loan, annuity, fixed deposit, retirement), is not handled. The retirement calculator also accepts a negative year count. These calculators should act like the ones already fixed: leave no old result showing and show "Please Complete The Necessary Sections Correctly." The health calculators should do the same for a lone ".". Otherwise a user can crash a screen or misread a stale figure.

Today listeners such as GrowthClickListener and LoanPaymentClickListener check only for empty strings. They then call Double.parseDouble and Integer.parseInt straight on the field text. A decimal or signed input type still allows a bare "-" or ".", and those make parseDouble throw. Integer.parseInt rejects "1.5" in the year-count fields. Nothing catches the NumberFormatException, so it escapes onClick. Meanwhile the result text from an earlier run can stay on screen. Four calculators already handle this, and the existing test checks them, including ROI with "0" and a count of four toasts. The rest do not.

I could restrict the inputs with stricter input types or a regex check before parsing. But the parse itself is the real judge of what counts as a number, and input types cannot stop a lone "." or "-". So in each listener I wrap the work after hideKeyboard in a try block. A catch for NumberFormatException clears the matching result text and shows the shared message. Keeping Integer.parseInt for whole-year fields means "1.5" is rejected through the same path, with no separate check. A negative year count is different: it parses, so the retirement listeners need an explicit check that sends it to the same message. For compound interest, I only intend that a zero or negative year count leaves the result empty, because the per-year loop then adds no lines. I still need to confirm what the catch body does with compoundResultLayout. The existing "Fields cannot be empty" toast for empty fields stays as it is.

The same pattern has to reach every listener named in the new cases: discount, tip, mortgage, simple interest, compound interest, stock, retirement (both buttons), loan calc and schedule, car loan, annuity, perpetuity and fixed deposit. The health calculators behind buttonHealthCalc need the same treatment for a lone ".".

The test loops over a table of position, button, field and bad text. For each case it opens the activity at that position, finds the section through a.sections, and sets every EditText child to "1". That way only the chosen field is wrong, and the empty-field toast cannot hide the result. It then types the bad value, clicks the button, and checks that the latest toast is the shared message. Finally it asserts the total toast count is 4 plus the number of cases. That proves the clicks together raise one toast per case and no extra ones. The health test does the same per tile and also asserts that no alert dialog appears.